When a player is blocked by a protected biome zone, the "You can only …!" action-bar warning uses one cooldown shared by everyone. One player's warning silences warnings for all other players for a while, so they get no feedback. Each player should have their own throttle.

Right now `warn` in `ProtectionListener` compares the current time against a single `lastWarn` long. If under 1500 ms have passed since any warning went out, it returns early. So when two players bump into protection at about the same time, only the first sees the action bar. The throttle exists to stop spam from repeated block events for one player, but it is scoped to the whole listener instead of to each player.

I'll key the timestamp by `player.getUniqueId()` in a map and default missing entries to 0 so a first warning always shows. UUID is better than the `Player` object because it doesn't hold entity references. The map grows with every player who gets warned and never shrinks. Clearing entries on quit is probably worth adding, but I still need to check whether a quit listener exists. A test should confirm that two players warned back-to-back both get the message, and that one player's second warning within 1500 ms is suppressed.